The welcome screen's activity has accumulated clutter that makes it harder to read and draws lint warnings. The permission check is wrapped in a pointless extra block. The permission result handler loops over the grant results and does nothing with them. Several view lookups and one banner data access carry casts the compiler does not need. Please tidy these spots so the class reads cleanly and the warnings go away. The behaviour must not change: the permission request, the agreement dialog and the banner image loading should all work exactly as they do now.

Right now `checkPublishPermission` wraps everything but its final `return true` in a bare pair of braces with no purpose. Inside, on M and above, it collects each of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE that is not yet granted. If the list is non-empty it calls `ActivityCompat.requestPermissions` with `WRITE_PERMISSION_REQ_CODE` and returns false; otherwise it falls through to return true. The extra block only adds a level of indentation. I can drop it and outdent the `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` body one level, leaving every condition, the request code and both return paths as they are.

In `onRequestPermissionsResult`, when the request code matches, an empty `for (int ret : grantResults)` runs before `bPermission = true` and `sendToNextMessage()`. The loop body is empty, so it has no effect. The comment above it already says the flow proceeds whatever the grant results are, and a denial does not block leaving. So the loop goes. I am not tempted to fill it in with a check on each result, because that would change the stated behaviour rather than tidy it. The `super` call and the request-code guard stay.

The agreement dialog looks up `R.id.reject`, `R.id.accept` and `R.id.user_agreement` through `dialog.findViewById` with explicit `(LinearLayout)` and `(TextView)` casts. Removing them relies on `findViewById` being generic and inferring the type from the assignment. For the framework `Dialog` that is true from API 26, so I should check that the compile SDK is at least that before removing them. The lookups still happen after `dialog.show()`, as the comment requires. If an id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, as before.

In the banner callback, the call passes `((BannerResult.BannerItemResult) data.getStories().get(0)).getPicUrl()` to `mRemoteImagePresenter.getRemoteImage`. The cast is only redundant if `getStories()` returns a list already typed with `BannerResult.BannerItemResult`. I still need to look at `BannerResult` to confirm that. If it turned out to be a raw `List`, dropping the cast would break the build, and the right fix would be to type the list, not to keep the cast. Assuming it is typed, the plain `data.getStories().get(0).getPicUrl()` is equivalent. The existing behaviour of fetching only the first item's picture, with the countdown starting when `newBitmap` receives it, is untouched. Any crash on an empty list is also unchanged by this.

Nothing outside this class needs to change for the cleanup itself. The only outside dependencies are the compile SDK level and the generic type of `getStories()`, and both should be confirmed rather than assumed.

Since the intent is a pure refactor, a test should pin down behaviour that must survive it. On M and above with any of the four permissions missing, `checkPublishPermission` requests them and returns false. With all granted, or below M, it returns true. `onRequestPermissionsResult` with `WRITE_PERMISSION_REQ_CODE` sets `bPermission` and calls `sendToNextMessage()` even when every entry in `grantResults` is denied, and does neither for another request code. The dialog's accept and reject views are found and wired after show. A clean compile is the main check for the removed casts.